The problem-feedback screen's picture grid now goes through the shared picture adapter used by the order screens, not its own grid adapter. Its tap-to-preview handler still implements the old grid adapter's click interface, so tapping a picked picture no longer previews it.

FeedbackImageItemClickListener imports GridImageAdapter and implements GridImageAdapter.OnItemClickListener. ProblemFeedbackActivity is moving to the shared PictureAdapter. Once that happens, the activity registers this handler through setOnItemClickListener, so the handler has to implement a listener interface that PictureAdapter accepts. The add handler, FeedbackImageAddListener, is moving the same way, onto PictureAdapter.PictureAddListener.

PictureAdapter offers several listener interfaces. OnImageItemClickListener declares onItemClick(int position, View v), which is the shape this handler already has, so I only swap the import and the implemented interface. The body that opens the picture preview stays as it is. PictureAdapter also has an interface named OnItemClickListener, but its doc says it hands over the tapped media, not the position and view this handler uses. OnImageItemNoOpListener only has default no-op methods, so a missed override would compile and silently do nothing. I still need to check which setter overload setOnItemClickListener resolves to for OnImageItemClickListener. A test should confirm that tapping a picked picture opens the preview at the tapped position, and that tapping the add cell does not.